Every cached list or page is currently stamped with the highest of Main's three data versions, whatever kind it holds. So when the chengyu or kouyu version is higher, stale common lists look fresh and never refresh. Each cached file should follow only the version of its own kind.

Today FileCache.saveFile, when it gets an editor, stores under the file's name the maximum of Main.COMMON_VERSON, Main.CHENGYU_VERSON and Main.KOUYU_VERSON. The freshness check compares that stored number with the version for the file's kind. A common list saved while CHENGYU_VERSON is 5 and COMMON_VERSON is 1 is therefore recorded as 5. A later bump of COMMON_VERSON to 2 still does not beat it, and the old copy keeps being read. The cause is that the save call never learns which kind it is saving.

I'm adding an overload that takes the version explicitly, and I'm keeping the old signature as the common-data case so its remaining callers keep working. MenuActivity passes its versonType and OralActivity passes Main.KOUYU_VERSON. Any other caller of the four-argument form should be checked to be sure it really holds common data. The list-cache test should set CHENGYU_VERSON higher than COMMON_VERSON and confirm that raising COMMON_VERSON still brings in the fresh list.